When the user picks an area unit on the plot area field, the unit-change event should name the field the same way the other area field does, by its field name. Otherwise the change cannot be tied back to the right field. The field should also display the currently selected unit.

Today PlotAreaFieldView's onUnitSelected posts AreaUnitChangedEvent with fieldModel.identifier. PPFAreaFieldView is moving to model.fieldName for the same event. If these two views key the event differently, whatever listens for unit changes probably can't match the plot area field against the form data, which is keyed by fieldName. The fix is to pass fieldModel.fieldName. The event's second argument is typed String?, so fieldName should fit. There is also an overload of the constructor that takes a list of units, and that one isn't the path here.

While in this view, the unit label passed to setAreaUnit comes from model.areaUnit. It should come from model.selectedAreaUnit, so the field shows the unit the user actually chose. I still need to confirm that the model exposes selectedAreaUnit with a label.

A test should check two things. First, selecting a unit posts an event whose identifier equals the model's fieldName and whose fieldType is the model's fieldType. Second, after binding, the input shows the selected unit's label.